The shared API helper and several request/response models are moving to Kotlin-style property access, and the existing call sites in the incident details screen still use the old getter methods. The screen should compile against the new API, and fetching an incident and opening attachments should behave exactly as before.

This activity touches the API helper in two places. When the intent carries an `incidentId`, it obtains the service from `ApiUtils` and calls `getIncidentsById` with the id token. In the attachment click handler, it builds the `attachmentUrl` extra from the prescription base URL, then `mIncident.id`, "/" and `uniqueName`. Both places currently call `getApiService()` and `getPrescriptionBaseUrl()` as methods. Once `ApiUtils` exposes these values as properties, Kotlin callers read them as `apiService` and `prescriptionBaseUrl`, so the method-style calls here probably no longer resolve.

I could keep explicit getter functions in `ApiUtils` to spare the callers. But that duplicates accessors, and the other activities are switching to property access anyway. So I am only renaming the two reads here. The call chain and the URL concatenation stay identical. The same edit is needed wherever the helper or the changed models are used: the login, OTP, volunteer, attachment, close-incident and voice-registration screens, and the view holder. A check should confirm that the attachment URL string and the incident request are unchanged.